The click and long-click listeners on the family members list cast the adapter they receive back to `FamilyHomeAdapter` before reading a member. We want the listener callbacks to hand over the concrete adapter type, so callers read members without a downcast. This keeps handler code cleaner and lets the compiler check it.

In the members list setup, both the item click listener and the long-click listener get an `adapter` argument and cast it with `((FamilyHomeAdapter) adapter).getMember(position)`. The cast is needed because the listener interface probably declares its adapter parameter as a base or raw adapter type rather than the adapter that registered it. Any other adapter using the same listener interfaces would have to cast the same way. I plan to make the listener interfaces generic over the adapter type, with `FamilyHomeAdapter` binding itself as the type argument. Then the lambdas in this fragment can call `adapter.getMember(position)` directly. I prefer this to keeping the cast or capturing the `membersAdapter` field in the lambda, because it fixes the type at the source.

Everything else stays as it is. The null check on `member`, the early `return` in the click handler, and the `false` returns in the long-click handler keep their current behavior. The base adapter and its listener interfaces, and any other adapters or callers that implement them, still need a look so they pick up the type parameter. A simple test should confirm that clicking and long-clicking a row still resolves the correct member, and that a null member is still ignored.